On the "get pay password" screen, if checking the verification code throws an error, the progress dialog stays up and the user gets no message. After switching between the new-password and repeat-password inputs, an old "valid" flag can also let the user move on with an empty field. The screen should recover and tell the user what happened.

In the verification-code check, the catch block only logs `e.getMessage()`. If the request setup throws, the progress dialog shown earlier is never dismissed, so the screen hangs with no feedback. I'll dismiss the dialog there and show a short Toast, "校验验证码失败". That matches what a failed check should look like, and the callback path never runs in this case. It's probably worth checking that `dismissProgressDialog()` is harmless if no dialog is showing.

In the step logic, moving to the repeat input clears `repeatPasswordInput` with `setText("")`, and going back clears `newPasswordInput`. The matching `repeatPasswordValid` and `newPasswordValid` flags keep their old values, though. Since step 3 branches on `"1".equals(repeatPasswordValid)`, the user could finish with an empty field. I'll reset each flag to "0" right after its field is cleared. I'd rather not rely on a text watcher firing on `setText("")`, because whether it does that still needs a look.

A test should pin down that a cleared field blocks progress until the user types again, and that an exception leaves no spinner and shows the toast.